The dialog image binding class and its sibling binding classes (camera, QR scan, web view, tabs header, business registration and others) do not match the real data binding library. They take a component type named `b_2` and call and override methods named `l`, `m`, `h` and `i`, which don't line up with what `ViewDataBinding` declares. They should build and behave as normal data binding classes. The dialog's title view should also resolve through the app's own resource IDs rather than the Firebase library's.

Today `DialogImageBinding` takes an `androidx.databinding.b_2` as its binding component. It fills its views array through `ViewDataBinding.l(root, 9, sViewsWithIds)`, calls `m()` at the end of construction, and overrides `h()` and `i()` to clear and report `mDirtyFlags`. What these short names mean is unclear. From the bodies they are plainly the component type, view mapping, rebind request, binding execution and pending check. Against the real library, though, the overrides would not override anything and the calls would not resolve. I want the standard names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

`mapBindings` probably takes the component and an included-layouts argument as well, so I pass null for both. The slot count stays 9 and `sViewsWithIds` keeps its slot numbers, so slots 0 to 8 map as before apart from the title key at slot 4. The dirty-flag logic is untouched: it starts at 0x1L, is cleared under the lock, and is checked under the same lock.

The title entry currently reads `com.google.firebase.R.id.title`. The dialog layout belongs to the app, so I key it on `com.tornetia.android.R.id.title` instead. The comment above it still names the Firebase R class and needs a look.

The same renaming has to happen in every sibling binding, keeping each one's own slot count, such as 7, 14, 6 and 30. Other binding classes that aren't open yet probably need it too.

A test should inflate the layout, construct the binding, and check three things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, the title view is actually found at slot 4. Third, `btnNo` and `btnOk`, and likewise `imageFull` and `imageSmall`, land in the right fields. Those pairs share a type, so a mix-up would still compile.